When a tank explodes, two things go wrong. The enemy after it in the scene skips an update for that frame, so its physics body falls out of step with the scrolling level. Later cleanup can also disturb an unrelated physics body created after the tank's shell burst. Explosions should affect only the tank itself.

Today the explosion animation's onAnimationFinished callback calls detachSelf and dispose on the tank directly. That callback fires during the parent's update loop over its children. Removing a child mid-iteration probably shifts the indices, so the next sibling's update is skipped for that frame. I'll post the detach and dispose through SceneManager.mEngine.runOnUpdateThread so the tank leaves at the start of the next update. Hiding it and parking it at the far x stay immediate, so it is out of play at once.

The second problem is that after destroyBody, mShotBody still holds the dead body. Box2D probably reuses that body for the next one created, so a later destroy or move through the stale handle would hit someone else's body. Clearing it to null right after destroying it fixes that. MissleLauncher has the same pattern and needs the same two fixes.

Tests should check two things. A body created after the shell bursts must keep its position once the tank is gone. The enemy after an exploding one must keep tracking the scroll every frame.